Video uploads from the interview recorder always go to the fixed video-upload host, whatever server the rest of the app is set to use. They should follow the same server selection as other network calls. Separately, the camera-facing value passed to the constructor is never stored.

Right now the post method chooses between two hard-coded upload URLs depending on isFirstRecord. One is uploadstreamdata and the other is UpdatePartVideo. Both go straight into new HttpPost untouched. Other requests probably go through the shared net layer, which can point them at another server, so these uploads are the odd ones out. I'll wrap both URLs in SHTask.toServer and import SHTask, so both branches get the same mapping. That seems better than adding a separate base-URL setting here, which would duplicate logic the net layer already owns. I still need to check how toServer handles a full URL that already has a host.

The constructor takes _isFront but never assigns it, so isFront keeps its default. I'll assign it next to the other fields. A test should check that, for both values of isFirstRecord, the request URL is the mapped address, and that isFront matches the constructor argument.